Family-tree lookups still surface relatives whose link has been deleted. Once a parent–child or spouse relationship is soft-deleted, the ancestor and descendant queries in RelationshipDao keep following it, and so does the immediate-family lookup. Removed people or connections therefore reappear in trees and family views as if nothing changed. Users expect a removed relationship to vanish from every place that walks or lists relationships, with no extra steps on their side. The wanted outcome is that deleted relationships are ignored everywhere these family queries are used, at every depth.

The DAO answers family questions with raw SQL over the relationships table. Ancestors come from a recursive CTE. Its base case picks fromPersonId where toPersonId = :personId and type is PARENT_CHILD. Its recursive step joins relationships back onto the ancestors set while depth is below :maxDepth. Descendants mirror that in the other direction. The immediate-family query is a UNION of four subselects: parents, children, outgoing spouse and incoming spouse. None of these checks isDeleted, so a soft-deleted row is treated exactly like a live one.

The cause is that soft deletion marks the row instead of removing it, and these queries were written as if deleted rows disappear. My fix is to add isDeleted = 0 to every place a relationships row enters a result. In the recursive CTEs that means both the base case and the recursive step. Filtering only the base case would still let the walk pass through a deleted link one generation up. In the recursive step the filter goes on the r alias, because that is the row being followed. The four subselects in the family query each get the same condition.

I could filter deleted rows in Kotlin after loading, or wrap relationships in a view of live rows. Filtering afterwards doesn't work for the recursive queries, because a deleted edge must cut off everything reached through it, not just the one person. A view would need a schema or migration change. A column predicate keeps this inside the queries and matches how the rest of the file already uses raw SQL. I assume isDeleted is stored as 0 or 1. Other queries in this DAO, and other DAOs that touch relationships, probably need the same check, so that still needs a look. If person_cards also supports soft deletion, deleted people may still be returned; that is a separate question.

Tests should cover a three-generation chain with the middle link soft-deleted. The ancestor query from the youngest person should return no one beyond the deleted link, and the descendant query from the oldest should stop the same way. The depth limit should still hold on a chain with no deleted links. For the family query, delete a spouse row in each direction and one parent row, and check that those people drop out while the live relatives remain.